The image-editor test flips the Robolectric activity-context system property on inside one helper and clears it in tearDown. That process-wide toggle is set and reset by hand in this one test and can leak into other tests. The test should run under Robolectric's normal configuration without touching global system properties.

Right now openSavedPicture sets "robolectric.createActivityContexts" to "true" through System.setProperty before it builds the gallery directory under the application's files dir. The @After tearDown then calls System.clearProperty for the same key before it resets the diamonds count, the gallery items and the PurchaseChecker. A system property belongs to the whole JVM. If tests run in parallel, another test can pick it up before tearDown runs. Setting it partway through a test, after the Robolectric environment is already up, may also not do what it seems to. I want the test to stop relying on the property.

The change is to delete both calls and keep the rest of the setup and teardown as it is. I could move the setting into a Robolectric configuration file or an annotation instead, but that keeps the dependency alive. I would rather confirm the editor and gallery flow works with default contexts. The thing to check is that openSavedPicture still opens the red picture in the editor. If it only passed because of activity contexts, that needs a proper fix rather than the global flag.